Across the project, view lookups still cast every findViewById result explicitly, for example in ExchangeDialog's initView. These casts are redundant now that findViewById is generic. They clutter setup code and trigger lint warnings. Clean them up project-wide without changing any behaviour.

In ExchangeDialog.initView, each field is filled by calling contentView.findViewById and casting the result to ImageView, EditText or TextView. The same pattern repeats in the popup windows and activities. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They also hide the real type contract from the compiler. The fix is simply to drop them. The fields keep their declared types, so inference picks the same type the cast named. I am not adding a helper or switching to view binding. That would be a much larger change for what is meant to be a mechanical cleanup.

Edge cases are narrow. A lookup whose result is called on directly has no target type to infer from and would still need a cast, so I have to check each site. Runtime behaviour is unchanged: a mismatched layout type still fails with ClassCastException at assignment. The visibility calls and listeners stay as they are. A successful compile and a quick pass through each screen is enough to verify this.